From Kotlin, the engine's accessors for the client name, RMB mode, joystick, statistics, online params and main activity have to be called as getX()/isX() methods. Kotlin callers and the new tests should be able to read them as properties, such as engine.joystick. Java and native callers must keep working unchanged.

Today VelriVel exposes mJoystick, mStatistics, mOnlineParam, mActivity and mRMBMode through plain functions: getJoystick(), getStatistics(), getOnlineParam(), getMainActivity() and isRMBMode(). The companion has a @JvmStatic getClientName() returning sClientName. Kotlin code therefore reads engine.getJoystick() where it would normally read engine.joystick. The EngineTest I am writing asserts on engine.mainActivity, engine.joystick, engine.statistics and engine.onlineParam. The singleton helpers also read getInstance().statistics and getInstance().joystick.

I will turn each function into a val with a custom getter that returns the same field. The JVM signatures stay getJoystick(), getStatistics(), getOnlineParam(), getMainActivity() and isRMBMode(). Keeping @JvmStatic on clientName keeps a static getClientName(), so Java callers, and probably JNI lookups by name, see no difference. I am not keeping the functions alongside the properties, because the two would clash as the same JVM method. Any Kotlin code that still calls the old function forms will stop compiling and needs a look. The tests should confirm that the properties return the launched activity and the default Empty parts.